Several assertions in the game-test class are weaker or more fragile than they should be. The registration check quietly discards entries whose registry lookup comes back empty, so a holder that does not resolve to the object it serves goes unnoticed. Related values such as slot counts, insert and extract results, and the two foliage colours are checked one at a time, so a failure only reports the first mismatch. The emerald shield test checks cooldown expiry at the wrong moment. The tests should catch real registration mismatches, report related values together, and check the cooldown when it is meant to expire.

The registration test loops over the public fields of each mod init class. For every DeferredHolder it looks the id up in the matching built-in registry and puts the result into entries. It then calls entries.remove(null) and expects 183 distinct entries. The removal of null is the weak spot. If a holder's key points at a registry, or a path, that yields nothing, the lookup returns null and the null is thrown away. The count may still come out right by accident, or fail with no hint of which holder broke. The test never checks that the registered object is the same one the holder hands out.

I plan to add holder.get() itself to entries and use the boolean that add returns. When the object is new to the set, I assert it is the same instance as the registry lookup, using assertSame. A holder that resolves to something different, or to nothing, then fails on the spot and names the value involved. The null removal is no longer needed, since holder.get() is what goes into the set. Two holders that share an object are compared only once, which is enough. The count of 183 stays as it is, because it now counts distinct registered objects and not lookup results. I could keep the old lookup and add a separate assertNotNull, but that still never checks identity, and identity is what matters here.

For the sticker capability test I fold the separate top.getSlots() check into the same list comparison as the insert and extract counts, giving List.of(9, 0, 4, 10, 54). The elderberry colour test gets the same treatment: the default foliage colour and 3832603 for the ancient overworld are compared as one pair. These are all side-effect-free reads, or calls made in a fixed order inside List.of, so the order of evaluation stays the same. A wrong slot count or a wrong default colour now shows up next to the other values and no longer hides them.

The shield test currently folds the cooldown check into the final assertFalse, after the second, upward right-click and six more ticks. That is probably fragile. The second use of the shield likely starts a fresh cooldown, so asserting no cooldown six ticks later mixes two unrelated claims. Since the OR short-circuits, a failure would not say which half was at fault. I move the cooldown check to just after tick(40), before the second use, where the first cooldown should be over. The final assertion is left checking only that the Man of Tungsten playback condition has ended. I still need to confirm how long the procedure sets the cooldown, so that 40 ticks really is past it.

I also drop the blank lines between the import groups so they sit together. That is cosmetic only.

What the tests should pin down afterwards: every registered holder's object is exactly what the registry returns for its id. The number of distinct registered objects stays at 183. The sticker's slot count and transfer results, and both elderberry tint values, are reported as a group. The shield cooldown has expired after 40 ticks, and the playback condition is off six ticks after the swing.